LiveResultActivity still reads the current user's id straight from the App class when it requests the nectar balance. The rest of the app is moving session and user data to a single shared holder. This screen should read from that same source, so the userId it sends matches what other screens use.

Right now getNectar builds its request map with App.getUserInfo().getId() as the userId and posts it to the getCurrentNectar endpoint. Its presenter and several other screens are being moved to read login and user info from UserInfoConfig.INSTANCE. The App accessors are the older path, so leaving this one call on them probably means two places could disagree about who the current user is.

The fix is to switch that one read to UserInfoConfig.INSTANCE.getUserInfo().getId() and add the import. The App import stays, since the file may still use App for other things. The map keys, URL and how gNectar is handled do not change. Like before, a null user info would throw at this point, so that risk is not new. I still need to check for any other App.getUserInfo or App.getLogin calls left in this file. A test should check that the userId sent matches the id stored in UserInfoConfig.